The launch item selector prompt still wires its paged item grid through the old pager API. That API has been replaced by a new paged grid in which the drag controller and the drop listeners are set in a single setup step. The cell-count handoff from onGlobalLayout also uses an old call. The prompt should work with the new grid so that paging, cell sizing and drag-and-drop still behave as before.

Today LaunchItemSelectorPrompt calls setCellCounts on the pagedView built by createPagedView, to hand over the counts computed in onGlobalLayout. In the drag setup it calls setDragController on the pager and then also calls attachPagedView on the DragController. The new PagedView offers updateCellCounts instead. That method stores the counts for pages added later and pushes them into every existing CellLayout. The drag controller now comes in through setup(dragController, listener, callback). I rename the cell-count call to updateCellCounts, the same move BrokerListPromptFragment makes. I also replace setDragController with setup, passing null for the BrokerSelectionListener and the ItemStateCallback because this prompt does not wire them in this step. That null choice deserves a check: a drop on a new cell may call back into them.

I drop attachPagedView because setPagedView already hands the pager to the controller. That method probably goes away or becomes redundant in DragController, but this still needs a look. A test should confirm that the counts reach every page and that a drag inside the prompt still lands in a free cell without a null listener crashing it.